The browse-jobs test suite exercises shops, lots and auction details against a live backend, but several social and history screens have no end-to-end coverage. These are a user's public profile (chatting with the user and blocking them), the blocked-users list, the followers and following lists with their follow and unfollow buttons, and the footprints and favourites pages with paging. A regression in any of them would go unnoticed. I want tests in the same style that drive these screens through real server data. They should check what is displayed, what each tap opens, and that the server state changes as expected.

The test class drives real activities under Robolectric against the backend. It uses helpers already in place. seller() and buyer() create accounts and return arrays: index 0 is used as a token, index 1 as a user id, and for the seller index 2 appears to be the display name. Other helpers are call for raw HTTP, logIn, lot, inHours, text, data and lotOf, plus AppHarness.start and waitUntil. The existing tests end with the auctioned-lots carousel. Nothing yet touches PersonInfoActivity, MyScreenActivity, MyCareActivity or FootprintActivity, so I add three numbered sections after the last test and import those activities.

For the profile test, a buyer follows the seller with a favType 5 favorite. I fetch the buyer's public record from /users/{id} so the expectations come from the server rather than being hard-coded. A fresh viewer then opens PersonInfoActivity with user_id and is_show. Because data arrives asynchronously, I wait until both the name and the followee RecyclerView are populated. I then check four things. The name matches. The phone is masked as the first three digits, "****", then digits from index 7 on. The address falls back to "暂无". The care count reads "1关注". Tapping the followee opens ShopActivity for the seller. Tapping letter_tv opens ChatActivity with the server's chatId. Tapping screen_tv finishes the activity with "已屏蔽该用户". I call AppHarness.idle() between taps so the previous started intent has been consumed and the next one I read is the right one.

Blocking should then show up in MyScreenActivity. I check the single row's name, tap its care_tv and wait for the label to turn back to "屏蔽" with toast "取消屏蔽成功". I then confirm through /users/screenedUsers that the server list is empty. The adapter row I build with getView stays the object the click handler mutates. So I poll its text instead of re-fetching the view, which probably would not reflect the change.

For followers and following, I need my own userId, which I read from /user. I follow the seller and have a fan follow me. MyCareActivity with fans=false should be titled "我的关注" and show one row labelled "已关注". Unfollowing should flip it to "关注" and empty /user/followees. The avatar opens ShopActivity. With fans=true the title is "我的粉丝" and the fan row reads "关注". Following back should flip it and make the fan my only followee, and that avatar opens PersonInfoActivity with the fan's id. The asymmetry, shop for followees and profile for fans, is what the app does today, and I pin it as is.

Footprints need paging. I create 21 lots and view each via /products/{id} as the new user, then favourite the fourth. The first page should hold 20 rows, newest first, so row 0 is "足迹拍品20". Calling loadMore on the PullToRefreshLayout should reach 21. Calling it once more should give the toast "暂无更多数data" — more precisely "暂无更多数据". Clicking the last row should open the oldest lot. The same activity with is_collect shows "收藏" with exactly one row that opens the favourited lot.

One edge is ordering. The footprint order assumes the server sorts by most recent view. If views land in the same timestamp bucket the order could wobble, so I should look at how the footprint endpoint orders rows. Another is that this test has no throws clause while the others do. That is fine only if lot and lotOf do not throw checked exceptions, which I should confirm against the helpers.